The weather widget composable still takes its modifier as `Modifier2`, a duplicate of the shared `Modifier` type. Other composables and their callers are moving to the single `Modifier` type, so `composeWeatherWidget` should accept `Modifier` too. Callers should then be able to pass the same modifier everywhere without mismatches.

`composeWeatherWidget` in `WeatherWidgetUtils2` takes `weatherData`, `previewImagePath`, a `Modifier2 modifier`, a `SizeSpec size`, the composer, and the changed and defaults masks. The body picks `ConstantHolder.sizeDefault` when bit 64 of defaults is set and otherwise uses the given size. The trouble is only the parameter type. Elsewhere the same concept is being unified: `AtmospherePreviewActivity.drawAtmospherePreview` now takes `Modifier`, and the widget content code uses `Modifier` for its padded and scroll modifiers. Keeping `Modifier2` here would leave one caller-facing mismatch.

I'll change only the parameter type to `Modifier` and keep the parameter order, the defaults-bit handling and the body as they are. A wrapper or overload would keep the duplicate type alive, so I won't add one. Any call sites that still build a `Modifier2` for this function need a look, and so does the file's import list. Uses of `modifier` further down the body should already work with `Modifier`, but I should confirm that. A test should check that passing a `Modifier` compiles and that setting bit 64 of defaults still falls back to the default size.